When a scheduled job that was split into child jobs fires, its parent instance is queued and handed to the start path as though it had work of its own. The parent has no operation to run, because its children have their own timers. It should instead be marked in progress with a start time, and its next run should still be scheduled.

Right now the timer handler checks that the instance is still SCHEDULED. It then sets it to QUEUED, decodes the InternalScheduleContext, calls scheduleNextRun and returns startData. It does all of this whatever the job is. For a split job's parent, getJob().getOperation() is null, so pushing it through startData makes no sense. It probably fails, or it leaves the parent stuck in QUEUED. The children are driven by their own timers, so the parent only needs to record that it has started.

I'll decode the context and call scheduleNextRun first, so recurrence still works for parents. After that I branch on the null operation: I set INPROGRESS, stamp setStartTimestamp with the current Date and return toInfo. I also move setState QUEUED after the branch, so the parent never passes through QUEUED. A test should fire a parent's timer and check three things: the parent ends INPROGRESS with a start timestamp, a next run is still scheduled, and startData is not called. Normal jobs should still go QUEUED and start as before.